Rewarded full-screen video ads from the shared cache can end up attached to more than one loader at once. Two screens loading together may bind the same ad, and one may try to show an ad the other has already played. Each ad should belong to one loader at a time. An unshown ad should become available to other loaders only once its loader is released, and a loader should never re-show an ad it has already displayed.

Right now the load path peeks at AdCache and binds whatever it finds, but the ad stays in the cache. A freshly fetched ad is also put into the cache before it is bound. Until onAdShow removes it, any other FullScreenVideoLoader that calls peekAd gets the same TTFullScreenVideoAd, and two loaders can end up sharing, and racing to show, one ad. On top of that, show only checks fullScreenAd and activity. hasAd is cleared when a show is requested, but fullScreenAd keeps pointing at the shown ad until the next bindAd, so a second show call would display it again.

I want the cache to hold only ads that no loader owns. On the cache path I will remove the peeked ad before binding it. Fresh ads will no longer go into the cache at all. In the release method, where the interaction listener is cleared and fullScreenAd is nulled, I will put the ad back into AdCache only if hasAd is still true, meaning it was bound but never shown, and then clear hasAd. show will also require hasAd. One edge case is that the onAdShow removal may now target an ad that is not in the cache. That is probably harmless, but removeAd still needs a look to confirm. Tests should cover four things: two loaders never bind the same cached ad, releasing an unshown loader makes its ad available to the next load, releasing after a show leaves the cache empty, and a second show call returns false.